Tapping the login button a second time while the first attempt is still loading crashes the login screen instead of carrying on. A repeated tap should be handled quietly, so the user still lands on the dashboard with their details saved.

Each call to callLoginApi takes a LiveData from loginWebServiceRepository.checkUserLoginDetails and adds it to loginResponseMediator with a fresh anonymous Observer. The source is only removed once it reports SUCCESS or ERROR. If the user taps again while it is still loading, the old source is still attached. The repository probably hands back the same LiveData instance, and MediatorLiveData rejects adding an already-attached source with a different observer. Because the observer is always new, that second addSource throws. The existing comment even describes this rule but treats it as harmless.

I will call removeSource on the current loginResponse before fetching and attaching the new one, and reword the comment to match. I prefer this to guarding with an "already loading" flag. It keeps a single observer attached and still lets each tap start a request. On the very first call loginResponse is probably null, so I need to check that removeSource tolerates that. The test should do a double tap on the Login button while loading and then assert the dashboard starts with the right user and the saved user ID.